The payment edit form binding (the one that wires the seven text watchers of PaymentEditViewModel onto the seven edit fields) does not fit the androidx data binding library. Its constructors take a component type called `qa`, its watchers are typed `bb.c`, and it extends a base class that does not appear to match this layout's binding. As a result the form cannot be built or inflated through the normal data binding path. It should take the library's standard binding component and listener types and sit on the right base for its layout. Then the form compiles and each edit field reports text changes to the view model.

Today ProjectFormBinding extends BaseProjectFormBinding. Both of its constructors take a `qa` bindingComponent. The two-argument one maps 21 slots through mapBindings and hands them to the three-argument one, which calls super with 0 observed fields and view casts such as the QMUIRoundButton at bindings[17]. In executeBindings, the dirty mask is 0x3: 0x1 for the view model and 0x2 for a full refresh. The seven watchers are declared as `bb.c`. Without a view model they are null, and with nothing dirty no edit field is touched.

The meaning of `qa` and `bb.c` is unclear, and neither is what ViewDataBinding and its adapters work with. mapBindings and the super constructor expect a DataBindingComponent. A text-changed binding on an EditText expects TextViewBindingAdapter.OnTextChanged. So I retype the constructor parameters and the watcher locals to those library types. I could keep the odd types and convert at each call site, but that leaves a layer nobody can read. Using the library types directly matches what the generated binding machinery already calls. The superclass also has to be the abstract binding for this layout, which is probably FragmentAddPaymentManagementBinding. The QMUI button and the MyEditText fields in the super call have to line up with that class's constructor.

The risky part is the super argument list. Its order and types must match the new base's constructor exactly, and the field names that executeBindings uses must exist there. InvoiceDetailBinding shows that a base swap can rename fields, so that still needs a look here. The 21-slot count must still cover every index the second constructor reads. The null-view-model and nothing-dirty behaviour should stay as it is, since only types change.

The same cleanup applies to ApproveProjectDetailBinding, FragmentAddApproveAndInitiateAProjectListBinding (which also needs Function1<View, Unit> for its clear listener), InvoiceDetailBinding and EmployeeItemBinding. I also need to check that PaymentEditViewModel exposes its watchers as OnTextChanged. A test should inflate the layout and bind a PaymentEditViewModel. It should check that text typed into each of the seven fields reaches the matching watcher, and that with a null view model construction and binding still succeed.